The action base class in the action3 package has fallen out of step with the document and view model. Those classes have been renamed: the generic document type, the project view, the item container and the component node. This class still refers to the old names and to the old accessor on the project for its page container, so it no longer builds against the current model. It needs to compile and work as before. Callers must still get the current project, the active document, the page container and the nested-button counter bump without any change in behaviour.

Today this base class imports DocumentItem from the document package and Document2, ItemGroup and Node from the view package. getDocumentView asks DocumentManager for the current document and returns it only if it is a view-level Document2. getActiveView returns the current document as a DocumentItem. getDocument returns null when there is no document, and otherwise casts to Document2 and calls getItems3. The button-creation path increments Node.globalCounter when the button was nested. beginStateEdit casts the app context Page to Node for the StateActionEdit.

The model has been renamed underneath this class. The generic document type is now Document2 in the document package. The project view is Project, the container is GroupContainer and the node type is ComponentNode. The container accessor on the project is now getPageSetup. The comment above getDocumentView already speaks of "a Project", so the code only needs to catch up. The sibling base classes in action2 and elsewhere are being updated to their own new model types in the same way, so I follow the same pattern here and do not add bridging aliases or wrapper types. Keeping old names alive would only leave two vocabularies for the same classes.

There is one trap. The simple name Document2 survives but now means a different class in a different package. A careless import would still compile in some places and silently test against the wrong type. I make sure the instanceof check in getDocumentView is against Project, and that the variable typed Document2 is the document-package one. The public method names getDocumentView, getActiveView and getDocument stay the same. Only their return types change, to Project, Document2 and GroupContainer. Subclasses and callers that store those results in typed variables probably need their declarations updated, and I still need to check them.

A test should show that getDocumentView returns the project when the current document is a Project and null otherwise. getDocument should return null with no document and the page-setup container with a project loaded. Creating a nested button should still bump ComponentNode.globalCounter. beginStateEdit should still build its edit from the app context.